The tournament screens' layout files have names that do not match the project's convention of prefixing RecyclerView row layouts with "item_". The tournament header, schedule, schedule header and schedule header item layouts should be renamed to follow that convention. Data binding must keep working after the rename, with every ID and tag lookup resolving, so the tournament screens still inflate correctly.

DataBinderMapperImpl registers each binding layout twice. The layoutIdLookup map ties R.layout constants to integer IDs, and there is a parallel array of "layout/<name>_0" tag strings. Positions 62, 63, 65 and 66 currently point at tournament_header, tournament_schedule, tournament_schedule_header and tournament_schedule_header_item. These layouts are list rows, so they should carry the item_ prefix. After the rename they become item_tournament_team, item_tournement_schedule, item_tournament_schedule_title and item_tournament_schedule_header. The "tournement" misspelling is probably the actual new filename, so the entry here has to match it exactly. Otherwise the R constant won't resolve.

I keep the integer IDs and their order the same and only swap the names. That way the switch cases and the binding class instantiation tied to those numbers still line up. Both places have to change together. If a tag string disagrees with the layout's root tag, getDataBinder throws at inflate time. The generated binding classes change names too, for example ItemTournamentTeamBinding. Every adapter and fragment that references the old binding classes or R.layout names probably still needs to be updated, and that needs a look across the project. A test should inflate each renamed layout through DataBindingUtil and check that the expected binding type comes back without an exception.